StringHelper has two aliases that add nothing. concat only forwards to appendTriple, and request only forwards to executeRequest. Having both names for the same operation makes callers inconsistent and clutters the helper. Remove the redundant entry points and have every caller use the canonical helpers.

Right now the mock answer sheet builds its result URL through StringHelper.concat. That method's own comment says it is the same as appendTriple, and its body only calls appendTriple with the same builder and three strings. The request alias is just as thin. It converts the network type through valueOf on its name and then calls executeRequest. Keeping both aliases means two names for each operation. I want to delete concat and request from StringHelper and point callers at appendTriple directly.

Because concat is going away, every call site has to switch in the same change or the build breaks. That covers this activity and the mock-question, one-question and note-question activities, which hold several such calls between them. I still need to search the whole project for any remaining concat or request usages. The URL produced is unchanged, since the arguments stay identical. A quick check is that each endpoint still resolves to base URL, path and query.